In MagicTable's parser, two locals have names that don't match what they hold. The parsed @attack value is called `ap`, and the @script value is called `bmp`, as if it were a bitmap. Renaming them to match their fields makes the parser easier to read and check, with no change in behaviour.

The parsing loop in MagicTable pulls most fields out of the text by finding a tag like "@attack" or "|@script=", then taking the text after the "=" up to the next "|". The value after @attack goes into an int named `ap` and is later stored in `info.attack`. The text after @script is kept in a String named `bmp` and stored in `info.script`. Nothing about `bmp` says bitmap, and `ap` is unclear. Anyone checking which slice ends up in which ItemInfo field has to trace each one by hand. The same kind of cleanup is going on in the battle and monster code, so this file should match it.

I'll rename `ap` to `attack` and `bmp` to `script`, matching the ItemInfo fields they fill, and update both assignments to use the new names. Neither local is used anywhere else in the loop, so nothing else in this file depends on the old names. I'm not adding a separate helper or changing the parsing, so the substring bounds and the Integer.parseInt call stay exactly as they are. A test only needs to confirm that a parsed entry still fills `attack` and `script` with the same values as before.